Contact synchronization in SipContactsSynchronizationManager can lose or corrupt data when a full update and a background change check run at the same time, or when two change checks overlap. Each check compares the phone against the list it was given, not the latest saved one, so it can re-post stale differences or miss deletions. Updating a vippie number's details for a number that has no local row silently does nothing. The cached set of vippie numbers is also read and written from several threads without coordination. Sync should be consistent under concurrency, and vippie number details should always persist.

Today checkForChanges is synchronized, but that lock only guards starting the worker thread. The worker itself computes differences with doContactsCheckNew and checkForDeleted against the toCheck array passed in, posts deletions and updates, and on success replaces mContacts and calls saveJsonToFile. The full-update path builds a fresh array from getJsonFromPhone, posts it, and on success returns true, with no coordination with these workers. So two workers, or a worker and a full update, can interleave. One computes against an older list, posts, and overwrites mContacts after the other already moved it forward.

My fix is a dedicated lock object, mSyncLock, held for the whole of the full update body and the whole worker run. I don't want to widen checkForChanges' synchronized scope to cover the thread's work. That would block the caller until the network posts finish, which defeats running it on a thread. It would also not cover the full update anyway. A separate monitor lets callers return quickly while the actual compare-post-save sequences run one at a time. I leave the method-level synchronized in place for starting the thread.

Serializing alone isn't enough. A worker that waited on the lock would still compare against its captured toCheck, which may now be stale. Inside the lock I read mContacts and fall back to toCheck only when mContacts is null. The first check before anything is loaded still works that way. Because the worker reads mContacts outside any monitor on the field itself, and other code probably reads it from other threads, I make the field volatile so the reference published after a successful sync is visible. I also update the Javadoc, which currently says the lock covers only the thread start. It should say the comparison and posts run under mSyncLock against the latest saved list.

Separately, the method that writes vippie_mark, vippie_id and vippie_os calls mDb.update on vippie_numbers keyed by phone_number and ignores the result. If no row exists the data is dropped. I check the returned row count and, when it is zero, call insertVippieNumber with the same values. I still need to confirm that insertVippieNumber takes arguments in that order and doesn't itself call back into the update method, which would recurse.

The inner cache class wraps mCachedVippieNumbers with add, remove, isVippieNumber and clear. These are called from sync workers and probably from UI lookups. I make them synchronized on the cache instance. That's the smallest change that avoids concurrent modification without changing the collection type. Any code iterating the set directly would still need a look.

Tests should pin down a few things. Two checkForChanges calls in quick succession must not both post the same diff. The second one must compare against the list saved by the first. A check must not run concurrently with a full update. With mContacts null, the passed array is used. Updating vippie details for an unknown number must leave a row in vippie_numbers, while a known number must be updated, not duplicated. Concurrent add and isVippieNumber calls must not throw.